Several names in the home screen and its neighbours say the wrong thing. The method that fetches cashback on start is called `cashbacksave`, though it only loads data. The wallet fetch is called `homeData`. The offer image model for the slider is the bare `Model2`. The list screens for members and payments hold their parsed results in variables called `mediaArray` and `mediaList`, and the purchase history screen uses `memberModels`. Anyone reading this code is misled about what each piece does. Please give these things names that match their purpose, with no change to app behaviour.

In HomeActivity, `onCreate` calls `cashbacksave()` and later `homeData()`. `cashbacksave` sends a POST to `cashbackurl` and handles the reply, so it is a load, not a save. `homeData` sits under the "wallet section" marker, dismisses `progressDialog` and then sends its own POST, so it is really the wallet load. The slider request parses its reply into `Model2[]` with `ApiManager.parseArray` and passes an `ArrayList<Model2>` to `ImageSlideAdapter`. The adapter's doc comment already calls each item an offer image, but the type name does not say so. The method names probably date from copy-and-paste, and nothing in them matches what the code now does.

I will rename the methods to `loadCashback` and `loadWallet` and update both call sites in `onCreate`. I will rename `Model2` to `OfferModel`, which means changing the import, the array and list types in HomeActivity, and the field, constructor and doc comment in ImageSlideAdapter. The model class itself and its file also need renaming, and I still need to search for any other place that uses `Model2`. In the list activities, `mediaArray` and `mediaList` become `memberArray` and `memberList` in MemberListActivity and MemberList3Activity, and `paymentArray` and `paymentList` in PaymentActivity. In PurchaseHistoryActivity, `memberModels` becomes `purchaseModels`. I also rename the `mediaList2` in `fetchMemberList2` and fix the comment that mentions `mediaList`. I could add explanatory comments and keep the old names, but then every call site would keep the misleading name, so renaming is the cleaner fix.

This has to be a pure rename. The request URLs, the null check after `parseArray`, the toasts, the empty-list handling and the log tags all stay the same. Gson maps JSON keys to field names, not to the class name, so renaming `Model2` does not change parsing as long as I leave its fields alone. The log tags such as "purchaemodel" are string values, not identifiers, so I leave them as they are.

There is no new logic to test, so the main check is that the project compiles with no reference to `Model2` left anywhere. A quick run-through should then show the home slider images, the cashback and the wallet values, and the member, payment and purchase lists loading as before, including the "Could not load" and "Nothing To Show" toasts.